The coin purchase screen does not remember which payment method the user tapped. Later steps of the purchase flow, and helper classes in the same package, cannot find out the chosen method or start an order themselves. The chosen method should stay available for the whole purchase.

Right now `submitPayment(productPrice, payType)` is private. It receives the payment method only as an argument, hands it to `CreateOrderTask` along with `couponCode` (which may still be null), and registers a `BuyCoinsPayCallback(this)`. Once that call returns, the activity has no record of which method was used. The callback gets only the activity, so if it needs the method to continue the flow, it has nothing to read. Collaborators outside the class, such as listeners moved into their own classes, cannot start an order at all.

I'll store the method in a package-private `payType` field, set by whichever pay button was tapped, and relax `submitPayment` to package-private. That avoids changing the callback's constructor and keeps the existing call shape. The field is null until a button is tapped, so every path must set it before submitting. The button handlers and any same-package caller still need a look. A test should check that tapping a pay button records the method, and that `submitPayment` passes price, coupon (null included) and method through unchanged.